The feed search screen no longer lines up with the current feed view model or with the HTTP response type. It reads popular feeds the old way and builds its invalid-feed message from an unclear accessor. It should load popular feeds again and put the response status code in that message.

Right now the activity reads `viewModel.popularFeeds` as a property. The view model probably exposes this as a `getPopularFeeds()` call now. I'll call it once and keep the result in the local `popularFeeds`. That matters because `ResultObserver` is handed this same LiveData instance so it can remove itself after the first value. If I called the getter again in the `observe` line, the instance being observed and the one being detached might not be the same. Other parts of the module are being moved onto the same renamed view model API, such as `insertFeed` and `deleteFeed` in the sources fragment, so this is part of one alignment pass.

In the invalid-feed branch, the message interpolates `response.v()`. The meaning of that name is unclear, and I'll use `response.code` so the status code goes into the message. The null check and the `toast_invalid_feed_url` toast stay as they are. Tests should pin two things: popular feeds reach the suggested adapter and the observer detaches after the first value, and an unparseable feed response still shows the invalid-URL toast.